AppUiConfig still reaches into the subclass-specific fields app_font and appSetting when it builds the consent pages and the loading block. The shared base now provides a font provider and a generic storage object instead. The consent and loading screens should keep getting the same typefaces and settings through those shared members, so that the subclass stops depending on fields that are going away.

Right now createConsentForm, the first-page factory above it and the loading-block factory pass app_font.getFace() and app_font.getFaceBold() to RgpdFirstBlock, RgpdSecondBlock and LoadingBlock. The two RGPD blocks also receive appSetting. The plan is for these factories to read from the members AdsManager is being given instead: fontProvider for the typefaces and storage for the settings. I plan to swap the calls to fontProvider.getFace() and fontProvider.getFaceBold(). The RGPD blocks still take a SettingsTable, so for now I pass storage cast to SettingsTable rather than widen their constructors to the generic type. That keeps this step small.

The cast only holds if storage really is a SettingsTable in this app. I still need to check where AdsManager sets storage. If it is ever something else, opening the consent pages throws a ClassCastException. I also need to look at where fontProvider is assigned, so it isn't null when these factories run. The other files that dropped app_font and appSetting need matching updates. A test should open both consent pages and the loading block and check that they get the expected regular and bold typefaces and the settings object.